In a timed test, the countdown keeps running after the test is submitted or left through the back icon. When the time later runs out, it opens a screen the user never asked for. Once a test is submitted or left, its time running out should start nothing.

The timed test screen, TestsActivity, appears to keep its countdown alive after the user submits and lands on TestResultActivity, or after they tap ivBack. When the countdown expires, its finish handling probably still launches the result flow. A fix that only cancels the timer in onDestroy is not enough. A finished activity is not always destroyed by the time the timer fires, so the cancel has to happen when the test is submitted or left. Another option is to have the finish handler check whether the activity is already finishing and do nothing if so.

The test I want covers both exits. It submits one test after answering, confirms twice, and moves on to the result. It then starts a second test and leaves it with the back icon. Neither activity is destroyed. The main looper is then idled for seven minutes, probably longer than the test's time, and the test asserts that no further activity was started.